The screen that asks a newly signed-in user for birth date and gender is written against names that say nothing: callbacks typed as a_2, b_2 and n_2, calls like K(), e() and d()?.F(), getter calls such as getUserApi(), and a date-picker builder driven by single-letter methods. It is hard to read or maintain, and it no longer fits the login activity and sibling fragments, which now use the ordinary Retrofit, Google and date-picker APIs and expose the token as a plain property. I want this fragment to use those same readable APIs, with the same behaviour.

Today the fragment does three things. onResume installs the token into ActivityLogin.jwtToken and fires checkToken with LoginCallback, which clears the token whatever the outcome. onDateClick builds a spinner date picker whose default is January 1 ten years back, or the earlier pick, with a range from January 1 this year back 120 years. The submit handler validates, sets the token, and posts a CompleteDetailsRequest. It saves "gid" and finishes on success, and otherwise shows an error, re-enables the button and clears the token. All of this goes through names whose meaning is unclear: a_2 and b_2 for the call and callback, n_2 for the response, K for enqueue, and e(), d() and F() on the response.

The need comes from the neighbours. ActivityLogin now extends ModelActivity, makes jwtToken a public var and drops getJwtToken/setJwtToken. LoginFragment and RegisterFragment already use retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and errorBody()?.string(). This fragment still imports oa.a_2, oa.b_2 and retrofit2.n_2 and calls main.getUserApi(), getSharedPref() and getUtil(). It should probably reach userApi, sharedPref and util as properties, the way LoginFragment already does with main.userApi and main.util. Leaving it as is would leave one screen out of step with the rest of the login flow.

I could wrap the old names in small adapters and keep the bodies untouched, but that keeps two vocabularies alive, and the other fragments already show the direct form. So I rewrite against the real types. Callback<String?> gets onResponse and onFailure. response.e() becomes isSuccessful, and response.d()?.F() becomes errorBody()?.string(). The picker chain becomes SpinnerDatePickerDialogBuilder with context, callback, spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate, minDate and build. I keep the argument values exactly, including the -10 and -120 year offsets and Calendar.JANUARY, 1. Setting the birthday text probably has to go through setText, because that field likely exposes an Editable rather than a String. I also want the companion object named, so the newInstance-style factory that puts the token under "token" reads clearly from Java callers. That needs a look where it is referenced.

On edge cases, nothing in the logic should move. The month from the picker stays zero-based. It goes into LocalDate as month + 1 and into GregorianCalendar unchanged. When the error body is null, the snackbar still reads "Error: null", as it does today. The failure path still logs under "FragLoginCompDet", shows the connection error, re-enables the view and clears jwtToken. Only the failure paths clear the token after completeDetails, and success keeps it until the activity finishes. The comments that speak of d, e and f should read against defaultDate, maxDate and minDate, so they may need wording updates.

Other things still need a look. Any caller of getJwtToken or setJwtToken has to move to the property. Any code using the companion by its default name must follow the new name. The activity must actually expose userApi, sharedPref and util as Kotlin properties for this to compile, which I expect but should confirm.

Tests should check that onDateSet for a January pick produces a January LocalDate and a GregorianCalendar with month 0. They should check that LoginCallback resets jwtToken to "" on both onResponse and onFailure, and that a non-successful completeDetails response re-enables the button and clears the token while a successful one stores "gid". A picker test should confirm the default, minimum and maximum dates match the stated offsets.